The group list mapper depends on unrelated helpers for its core work. It uses an autofill helper to build device sets, a theme object to compute group volumes, a generic common-helpers lookup to find volumes, and a player-specific ActionFunction type for its callback. This makes the grouping code hard to follow and ties it to modules that have nothing to do with groups. The mapper should build group UI state from group-local logic and standard types. Its behaviour, including which groups get no state, should stay the same, and it should compile against the now strongly typed GroupUiState fields.

In mode 0, GroupUiStateMapper turns a group and its AmpDevice list into a GroupUiState. When flag is false it gets volumes from AppTheme.groupVolumes(devices). When flag is true it uses CommonHelpers.findVolumes on the view model's groups. It returns no state when volumes is null. The device model and connection-type sets go through AutofillHelper.toDeviceList. In the other mode it casts target to ActionFunction and calls it when flag is false. These borrowed helpers are the problem. GroupUiState now types deviceModels as ImmutableSet<DeviceModel> and deviceConnectionTypes as ImmutableSet<ConnectType> instead of DeviceList, so the opaque toDeviceList result no longer fits.

I'll put the volume logic in the groups package. groupVolumes(group, devices) builds one row per member, using the member's limit or, failing that, its maximum volume, and sets the group level to the average of online members. It also needs the group itself for id and name, which the old call never passed. findGroup(viewModel.groups, group.id) looks up the list's existing volumes and can still return null, so the null check and the mapNotNull drop stay meaningful. For the sets, mapping devices and calling toImmutableSet gives the typed sets directly, with no wrapper. The callback becomes a plain () -> Unit, which matches the view model's lambda-based callbacks. The cast becomes unchecked and may warn. I'm also dropping the @Suppress on the Pair destructuring, so that cast will warn too.

The old imports go, and kotlinx toImmutableSet comes in. Tests should pin down these cases: a group with no online members gets level 0; the flag-true path drops a group that is missing from the list; repeated models collapse in the sets; and the action runs only when flag is false, and only for Float input.